The TLM My TV view model is out of step with the rest of the My TV code. It keeps category assets in its own holder, while the My TV fragment now reads the selected category, its assets and the combined rail from the view model's shared `cacheManager`. The two can disagree, so the screen may show stale or empty rails. The listener callbacks, content-helper calls, status type and tracker flag it uses have also been renamed elsewhere, so it no longer lines up with them. It should store into and read from the same cache the fragment uses, with loading, adult-category and error behaviour unchanged.

Right now TLMMyTvViewModel writes everything through `myTvHolder!!`. It calls `storeAssets` when a category's items arrive, `setCategories` when the category list refreshes, `collectAssets` for the improved TLM rail, and `selectedCategory`/`assetsFor` for the plain path. The fragment has moved to `viewModel.cacheManager.first()`, `getList(...)`, `getSortedEntries()` and `isLoaded(...)`. So whatever the view model stores in the holder never reaches what the fragment reads. That split is the real bug. The renamed callbacks are the part that stops it compiling.

The fix is to drop the holder and route every read and write through `cacheManager`. Storing becomes `store(category, assets)`. A refresh becomes `refresh(list)`. The selected category is `first()`, the per-category list is `getList`, and the combined improved-TLM list is `getSortedEntries()`. I could keep the holder and mirror writes into the cache, but that keeps two sources of truth. The fragment already treats the cache as authoritative, so one store is simpler. Because `getSortedEntries()` is assigned to `List<MyTvAsset>` in the fragment, it can go straight into `publishSelectedAssets`.

Alongside that I rename the overrides to match the updated listener interfaces: `onNotification`, `onCategoryItemsLoaded`, `onCategoriesUpdated` and `onLoadError`. The last one now takes `StatusResponse.Status`, so the import changes. The content helper's entry points become `onPageLoaded` and `loadItems`. On the tracker, `isSuccess` becomes `success`. The scattered `category.title()` calls just read a value and throw it away, so I remove them.

The routing rules must not move. A category that is adult but whose type is not "ADULT" still goes through the content helper, both on success and on failure. On failure it gets an empty list. A category typed "ADULT" is stored through the items-loaded callback, and also on section load. Every other category is stored on section load and then finishes. `pendingCategoryCount` is still set to the list size before `loadItems` starts, so each completion decrements a count that already covers every category. In improved mode, publishing still happens only when the count drops to zero or below. An error from a tracker is posted only when the tracker is present and unsuccessful.

One edge case needs care. In `publishSelectedAssets`, the old `category!!.title()` would throw if there were no selected category. Now `first()` may return null and be passed straight into `TopLevelMenuViewModel.Section`. I need to check that Section and its observers accept a null category, or else guard for it. In the non-improved path, `onCategoryFinished` already null-checks the result of `first()`. I also need to confirm that `cacheManager` is available on this class, probably through the base view model. And I should check whether `myTvHolder` is used anywhere else before deleting it, and look at any other implementers of the renamed listener methods.

Tests should cover a few things. Storing a category makes it visible to the fragment's `getList`/`first` reads. In improved mode, the section is published exactly once, after the last of N categories completes or fails. Non-"ADULT" adult categories go to the content helper with an empty list on failure. A null tracker posts no error, while an unsuccessful one posts its `errorInfo`. Nothing is published while `refreshing` is set.